The admin screens refer to shared theme colors with lowercase names like `secondary`, `line` and `background`. These read like local variables and break Kotlin's convention for top-level constants. Color references across the admin UI should follow one consistent constant-style naming, so the code is easier to read and maintain.

In AudiencePanel, the subtitle, the per-channel "Today" line and the error text are all colored with `secondary`. The sibling admin panels use the same lowercase color names: `secondary` and `line` in the earning-websites and online-catalog panels, `background` in the delete-catalog screen, and `secondary` again on the login screen. These are shared palette values. Lowercase names make them look like local state, and they can be shadowed by a parameter or by a member of a Material scope with the same name. Renaming them to `Secondary`, `Line` and `Background` fixes both problems.

The rename only works if the definitions and every use change together. So beyond this panel, I also update the other admin files and wherever the palette is declared, which I still need to find. Any reference I miss will fail to compile, which makes leftovers easy to find. No behaviour or text changes. A successful build, plus a quick visual check that the colors look the same as before, is enough to confirm it.